Unplugging the HDMI output while a channel plays should stop playback and close the app's task, the same way pressing Home does; screen-off should stop the player. HDMI removal currently has no effect, so playback keeps running after the TV output is gone.

MainActivity already defines an audioDeviceCallback and imports AudioDeviceCallback and AudioDeviceInfo. The playback-exit hooks register powerStateReceiver, set playbackExitHooksRegistered, and undo both on teardown. The callback is probably never handed to AudioManager, so Android never delivers device-removed events and the HDMI exit path never runs. The fix is to register it with AudioManager's registerAudioDeviceCallback in the same place as the receiver, and unregister it next to unregisterReceiver. That keeps one registered flag covering both hooks. I pass a null handler, so callbacks arrive on the main looper, like the broadcast receiver. Unregistering a callback that isn't registered probably doesn't throw the way unregisterReceiver does, so it probably needs no runCatching, though I should confirm that.

One edge case is that registration may report the devices already attached. The callback logic should be checked so that this doesn't count as an exit. The test needs a shadow AudioManager with an HDMI output device added. For each exit (screen off, Home via callActivityOnUserLeaving, and removal of the HDMI device), it starts a channel in a fresh MainActivity, idles the main looper, and asserts that the player's channelId is null.